The two-finger gesture tests in the maker test class each build their own scale-and-rotate handler and replay the same two setup touches: a first finger down at the origin, then a second finger down to its right. Only the gap between the fingers differs. That copied setup is noise and can drift apart between tests. The wanted outcome is that each test states only the finger spread it cares about, plus its own move and assertions. Behaviour under test stays exactly the same.

Right now twoFingersScaleAroundTheirMidpointAndTurn and fingersCloserThanTenPixelsKeepDragging both create a MakerActivity.scaleAndRotate listener. Each sends ACTION_DOWN at (0, 0), then ACTION_POINTER_DOWN with the pointer index shifted into place, and the second finger sits at (spread, 0). The first test uses a spread of 100, the second uses 5. The pointer-index bit twiddling is the easiest part to get wrong, and it appears twice. Other test classes in this round are being tidied the same way, with the shared native-ad check moved into Ui. So it fits to pull this setup into one place too.

I'll add a static helper next to placed() and values(). It takes the ImageView and a float spread, sends the two down events, and returns the listener so the caller can keep feeding it moves. Returning the handler matters because each test then sends its own ACTION_MOVE on the same instance. I'll keep the helper in this test class, not in Ui. Only the maker tests use scaleAndRotate, and the existing touch(...) builder lives here. The spread is the only parameter because both tests start from a finger at the origin. If some later test needs the first finger elsewhere, it can build its events by hand.

Both tests still need to see exactly the same event sequence. The spread of 5 has to keep going through the helper unchanged, because that test checks that fingers closer than ten pixels keep dragging, with scale left at 1. The move events and assertions in both tests stay as they are. If they pass as before, that is the proof the setup is equivalent.